A saved game that already has words on the board should resume correctly when it is the first thing loaded after the program starts, before any game has been played in that session. The restored board's letter masks on the empty squares should match those from before the save, and the computer opponent should be able to play on. Today nothing checks this cold-start path, so a wrong restore could go unnoticed.

The current check for restored letter masks lives in RulesTest as aLoadedGameHasTheLetterMasksOfItsWords. It lays CAT and TO, calls Board.saveData and Board.readSettings on the same slot, and compares grid.costs. All of this happens in one session in which solo() has already set everything up. The word lists are therefore already loaded when the masks are rebuilt. Loading a game in a fresh start, before any word list has been read, is probably where a restore can go wrong, and that test can never reach that case.

I am replacing it with an end-to-end test in PlayJobsTest. It starts a game against the computer with newGame(0) and keeps passing until the computer has covered square 7,7. It saves through SOFT2 into store "x" and copies both cost tables. Then it calls stop() and start(), puts the record back with accessRecordStore, and continues the game through the menus. It waits for phase 4 with turnState 1.

The comparison only covers empty squares, because masks under placed tiles need not match. Table 1 is transposed, so its entry x, y has to be checked against square y, x. The masks matching is not enough on its own. The test then passes from the rack popup, waits for the computer's turn, and asserts the computer's rack is back to 7 pieces. That shows the computer actually played on the restored board.